The subscribe-to-topic mutation wrapper no longer compiles, because the generated selection holders are now reached through a single `INSTANCE` instead of through static-style access. The wrapper needs to build its root field and parse responses against the current selection API, matching the other operation wrappers.

SubscribeToTopicMutation reads `SubscribeNotificationSelection.selections` in two places. One is the adapter/executable call, which passes it next to `SubscribeTopicAdapters.SubscribeTopicDataAdapter`. The other is `rootField()`, where it goes into `CompiledField.Builder(...).selections(...)`. The selection holders across the project are moving to an instance-held form, so the member is probably no longer reachable directly on the class name. The other wrappers, such as InitiateForgotPasswordMutation, TicketOfferV3Mutation and GetZonesQuery, are being switched to `X.INSTANCE.selections` in the same way, and this file must follow.

I am not changing anything else here. `MutationSelections.ADAPTER.type` and `ExecutionContextHolder.defaultContext()` stay exactly as they are, unlike a few neighbours whose type accessors are also being renamed. Both uses need the same edit so that the root field and response parsing share the same selection set. A test should check that `rootField()` carries the subscribe-notification selections and that a sample response still parses into the data type.